The video call test stops checking the in-call controls once the low-balance toast appears. Extend it so that it also covers turning the camera off and tapping report during a running call. Both are user-facing actions that currently have no test coverage.

In CallTest, the low-balance video call scenario brings the peer to accept, waits for VideoCallRunningFragment, and checks for the "余额不足一分钟，请及时充值" toast. It then passes a minute and waits for the screen to finish. Nothing in between touches the call controls. That gap is the natural place to exercise them, because the call is live and the fragment is showing.

I plan to click ivCameraEnable and assert that the latest toast matches the camera_closed string. I'll compare against the resource rather than a literal so a text change doesn't break the test. Next I click tvReport, take the next started activity from the Robolectric shadow, and assert two things: it targets ReportActivity, and it carries peer.uid under the "report_id" extra. The extra check matters because reporting the wrong user is the real failure mode. The class name alone would miss that. Only an import of ReportActivity is needed. The existing minute-passing and finish checks stay after these steps.